If a document capture includes a file that has a picture extension but is not a real image, saving should be refused with the PDF error message. Saving should not fail silently or crash. The screen test for capture should also cover this case, in addition to the empty-list case.

Right now the capture screen test checks that the send button is disabled when there are no pictures. It also checks that calling saveDocument with an empty list sets a UIState.Info carrying captura_error_no_images. Nothing covers a path that exists but cannot be decoded as an image. Building the PDF from such a file probably throws, or produces nothing, deep in the save path. I want that failure to surface to the user as UIState.Info with captura_error_pdf, the same way the other refusals surface as UIState.Info. The exact catch site in the view model still needs a look.

For the test, I extend the existing refusal test rather than add a new one, because the setup of opening the capture and selecting a doc type is the same. I write a small text file named broken.jpg into the app cache dir and pass its path to saveDocument. Unlike the empty-list check, this save probably runs asynchronously. So I wait until uiState is Info before asserting the captura_error_pdf text, and I rename the test to describe both cases.